The messaging attachment fragment response adapters still reach the string adapter through the `Adapters` holder object. That does not fit the Apollo Kotlin API form the rest of the adapters use, where `StringAdapter` is imported on its own. These adapters should use that form so the module builds consistently, with no change to how `__typename` is read or written.

Today `MessagingAttachmentProductImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when it reads `__typename`. It calls `Adapters.StringAdapter.toJson` when writing `__typename`, before handing off to `ProductFragmentImpl_ResponseAdapter.ProductFragment.toJson`. The newer adapters in the project, such as the product sale fragment and the conversations update query adapters, import `StringAdapter` (and `IntAdapter`) directly from `com.apollographql.apollo3.api`. So the holder-based calls are the odd ones out and probably break against the Apollo version in use.

I'm swapping the import for `StringAdapter` and dropping the `Adapters.` qualifier at both call sites. I'm not changing anything else. Reading still loops over `RESPONSE_NAMES` until the first unknown key. The writer still writes into the caller's open object without `beginObject`. The same edit applies to the resource and product sale attachment adapters. Any other file still importing `Adapters` needs a look. A test should round-trip a product attachment through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back intact.